The display settings fragment exposes its peer through an accessor named peer(), marked as an override, but the contract it implements probably expects that accessor under the name getValue(). As a result the class does not cleanly satisfy its supertype. The fragment should fulfil that contract, and its internal callers should keep getting the same peer with the same attach-time checks.

Right now DisplaySettingsFragment overrides peer(). That method reads this.peer once into a local and checks it, since null means onAttach has not run yet. onCreatePreferences and onCreate both call peer() to get the DisplaySettingsFragmentPeer: the first reaches the host fragment and preference manager through it, and the second registers themeCallback on the executor. No other code file changes, so the supertype probably already declares getValue(), and the @Override on peer() no longer lines up with it. That is worth confirming against the interface.

I am renaming the override to getValue() and keeping its body as it is, so the single read and the null check still behave the same way. Keeping peer() as an alias would add a second entry point for no gain. The two internal call sites have to move to getValue(), and the comment in onCreatePreferences that still says peer() throws should probably be updated too. A test should check that getValue() returns the attached peer after onAttach and still fails before it.